The replay view that animates a saved drawing has fallen behind the rest of the app. The project, picture, area-map, brush, task-executor and purchase APIs it depends on have been renamed or reshaped, so it no longer matches them. It also reads the wrong project fields. It looks up the stored picture by the creation timestamp instead of the picture id, and it decodes the line art and background from the owner and mime-type fields. Replay should load the right picture, line art and background, behave as the video exporter does, and build against the current APIs.

Today `PlayView.loadProject` gets the project through `ProjectLoader().load(id)`. When the project is started, it asks an untyped `ContentSource` for the picture keyed by `project.createdAt`, and then it decodes the line bitmap for the `AreaMap` from `project.owner` on `TaskExecutor.execute`. The background worker does the same picture lookup. Later it decodes the background from `project.mimeType`. None of these keys mean what the code uses them for. A creation time is not a picture key, and owner and mime type are not file paths. So even where the calls resolve, replay can draw nothing or draw the wrong strokes. The exporter is moving to `findById`, `payloadItems` and `picId`, and replay should read the same fields so that the preview and the exported video agree.

The fix is to point each lookup at the field that carries that data. The picture comes from `picId` through `ContentSource<Message2, Long>.findById`. The line art comes from `linePath`, and the background comes from `fillPath`. I'm keeping the existing null handling around each one. A missing picture still makes `loadProject` return false. In the worker, a null content still just skips the first-frame draw. If `fillPath` is null or fails to decode, the run still ends without a fade, as the comment there says.

The rest is following renamed APIs without changing behaviour. `CachedStroke` now lives in the `stroke` package. The area map's calls become `createStroke`, `idAt` and `strokeOf`, and `createStroke` matches what the exporter now calls on the same map. The ripple SVG size comes from `documentViewBox.width()`. Brushes take colour through the `color` property, and the eraser's background colour goes through `setEraserColor`. The smooth brush draws with `drawTo`. The queued decode runs through `TaskExecutor.runQueued`, which `ShareActivity` also uses now. The watermark check in `onDraw` calls `isPurchased()` on `BillingManager` directly rather than through `instance`. I'm not changing when the watermark is drawn, only how the call is written.

I could keep thin adapter methods under the old names so that this file stays untouched. But then two names would exist for each operation, and the field mix-ups would stay hidden behind them. Since the exporter and `ShareActivity` are being moved to the new names together with this file, renaming the call sites keeps the codebase consistent. `ShareActivity` now reads `playView?.areaHelper` as a property instead of calling `getAreaHelper()`, so I need to check that the property is visible to it.

The edge cases stay as they are. A bucket action with no area map, or with no stroke at the tapped point, is skipped. An area-controlled action whose point maps to a null id or to id 0 is skipped, as is one whose stroke lookup returns null. The ripple SVG is still loaded at most once per run. A project that isn't started skips the picture lookup entirely. `AreaMap` still gets `true` as its second argument only for projects that aren't started. I still need to look at the other callers of `ProjectLoader.load`, `ContentSource.find`, `findStroke`, `findAreaId`, `getStroke`, `setColor2` and `drawPoint`. I also need to check whether any other code still reads `owner` or `mimeType` as paths.

A test should build a started project whose `picId` differs from its `createdAt`. It should then confirm that replay draws the picture stored under `picId`, and that the line and background bitmaps are decoded from `linePath` and `fillPath`. It should also check that a missing picture makes `loadProject` return false. Finally, it should cover that bucket and area-controlled actions on points with no area (id 0 or null) are skipped and don't throw.